The filter event that search screens listen to now exposes its data under different accessor names, and the handler in BaseSearchFragment still reads the old ones, so it no longer builds. The add, remove, reset and favorite-flag handling should keep working exactly as before.

The handler switches on the event's action code. Per its comment, 1 is add, 2 is remove, 3 is reset and 4 is the favorite flag. It passes the fragment type, the single value and the value list on to onFilterAdded, onFilterRemoved and onFilterReset. For case 4 it sets favoriteFilter to whether the value equals 1. The event class has been reworked along with other models (HandsFreeSettings, Step, Session) that now use generic field names. The action code is now getId, the fragment type is getType, the single value is getLength, and the list is getAnswers.

I will remap each read one for one and leave the case numbers, the == 1 check and the comment untouched. I could add alias getters with the old names to the event class, but that keeps two names for the same data, so I won't. Other places that post or receive this event probably need the same renaming, and I still need to check them. A test should post an event for each of ids 1 to 4 and check that the right callback gets the right type and value. For id 4 it should check that favoriteFilter follows whether the value is 1, and that the results are not refreshed.